The recipient pane built by UiUtils.StateBoundRecipientPane has no way to re-run itself when its state changes, because it has no restart block to register. It needs a restartable composable lambda, so that the pane recomposes with the same runner, modifier, content and change flags it was first called with. Without it, the pane goes stale when its bound state updates.

Today GroupLambda holds only a DraftComposeViewModel and the expanded StateHolder. Its compose method draws the From chooser: it reads expanded, builds a column, and adds a clickable "Change" text that opens the list of accounts. StateBoundRecipientPane needs a restart block that calls it again with its original arguments: an ExclusiveRunner, a ci1 modifier, a ComposeState content and the changed int. Rather than write a new FormLambda subclass for this, I'll reuse GroupLambda as a second kind. A constructor taking those four values plus a byte kind tag delegates to the existing three-argument constructor with nulls and then stores the pane arguments. At the top of compose, if runner is set, it calls StateBoundRecipientPane with paneChanged | 1 and returns. Setting bit 0 in the flags makes the pane re-run instead of skipping. The class comment notes that kind 10 is this restart block.

The branch keys on runner being non-null. So the pane constructor must never get a null runner, or it would quietly draw the From chooser with null fields. The existing constructor never sets runner, so the From chooser path behaves as before. I still need to check that passing null into the three-argument constructor is harmless. StateBoundRecipientPane must also build this lambda with kind 10 and register it with the composer. A test should check that recomposing the pane calls StateBoundRecipientPane again with the same runner, modifier and content, and with bit 0 set. It should also confirm that the From chooser still toggles expanded.